Opening the image preview from a non-Activity context, such as the Application, does not work reliably. Android requires a new-task flag when an activity is launched from outside an Activity, and without it the launch can fail. Callers should be able to start the preview from any context. When an Activity is available, its enter transition should still play.

Right now the builder's start() always calls context.startActivity(intent). Afterwards it looks up the Activity behind the context with Utils.getActivity and, if one exists, applies overridePendingTransition. That path is fine when the context wraps an Activity. With an Application context, though, the intent carries no FLAG_ACTIVITY_NEW_TASK, and Android rejects that kind of launch, so the doc comment's claim that it "starts from the context even when it isn't an Activity" doesn't hold. I'll branch on the resolved Activity instead. If there is one, I launch through activity.startActivity and keep the transition. If there isn't, I add FLAG_ACTIVITY_NEW_TASK and launch from the plain context. I'll rewrite the comment to match.

I'd rather use this branch than always adding the new-task flag. Adding it unconditionally would change task behaviour for Activity callers, who don't need it. A ContextWrapper around an Activity still resolves to the Activity through getActivity, so it probably stays on the first path.

The test starts the preview from RuntimeEnvironment.getApplication(). It then checks that the next started activity targets ImagePreviewActivity.